The license-container factory in the lcp.container package imports Readium's MediaType under the alias MediaType2. No other MediaType is in scope, so the alias only hides which type is meant and makes the code harder to read. The factory functions should use the plain MediaType name, in line with the same cleanup across the project's other sources. Behaviour must stay exactly as it is.

Today the file imports org.readium.r2.shared.util.mediatype.MediaType as MediaType2 and spells every use that way. That covers the ofFile lookup in the suspend createLicenseContainer overload, the parameter type of the non-suspend overload, and the EPUB and LCP_LICENSE_DOCUMENT branches of its when. Nothing else in the file is named MediaType, so the alias adds nothing. The clearest fix is to drop it and import the type under its real name. Adding a second alias or a typealias would keep the indirection that makes the code hard to follow.

Only names change. The suspend overload still throws LcpException.Container.OpenFailed when ofFile returns null. The dispatch still maps EPUB to EpubLicenseContainer, the LCP license document to LicenseDocumentContainer, and every other type to the else branch. Because the public signature uses the same MediaType class, callers see nothing different. Other source files are getting the same treatment (FileAsset and the Gson DAOs drop their aliases), but each file stands alone. The one thing I still need to check is that nothing else in the package shadows MediaType. A compile plus the existing container tests, checking that EPUB, LCPL and an arbitrary ZIP media type each pick the right container, should be enough.